In the game-over dialog, the background rectangle for each score row sits in a local named `pi`. The name reads like the math constant or a loop counter, not a row. The variable should be renamed to describe what it is, with no change to how the dialog looks or behaves.

Inside the per-seat loop, the dialog builds a Rectangle at y = i * 70 + 88 that spans the panel width and is 62 tall. It shades the rectangle by i, sets z-index 100, attaches it to the panel, and then places the player name and score text on top. The local holding this rectangle is named `pi`, which is unclear. A reader might take it for a number or a "player index", and that is misleading here, because the loop already has both `i` (seat) and `player` (named player).

I'll rename it to `row`. The name fits the existing comment about rows going by seat i, and it matches the clearer names used in the other dialogs. The rename stays inside this one block. Position, colour, z-index and attach order remain the same, so a visual or layout check of the game-over screen should come out identical. The only thing to confirm is that nothing else in the loop still refers to `pi`.